The shared main-screen test helpers cover too little for the next round of UI tests. They can only start the app after registering a fresh user, so a test that has already set up its user cannot launch the main screen. There is also no simple way for a test to change the user's profile the way saving the profile screens would, to trigger a toolbar action whether it shows as a button or sits in the overflow menu, or to read and tap the guided tour's prompt. Tests need these steps so they can cover profile-dependent behaviour, toolbar actions and the tour without each one re-implementing them.

Right now `start(app, seenTutorial)` does two things in one go. It calls `app.registeredUser()`, and then, when `seenTutorial` is set, it writes `TUTORIAL_WALKTHROUGH` into the `ecdc_timer_preferences` shared preferences before launching. A test that has to prepare the stored user itself, or start the main screen a second time for the same user, has no way to skip the registration. I'll split the method. `start` keeps registering and then hands off to a new `open(app, seenTutorial)`, which holds everything after the registration. Current callers behave exactly as they do today.

For profile changes I could drive the real profile screens, but that means opening the drawer, working through the registration-page dialogs and waiting on each one. It's slow, and it pulls profile-editing UI into tests that are about something else. What a test actually needs is the state those screens leave behind once a save has synced. That state has two halves. The backend receives a PUT to `rule.url + "profile"` carrying the given JSON fields and the current user's auth token, taken from `UserQueries.findCurrentUser`. The local default profile gets the same edit inside a Realm transaction, through a caller-supplied `Consumer<UserProfile>`. The transaction also clears `setDirty(false)`, so the app doesn't treat the profile as an unsynced local edit and send it back up. Keeping the JSON and the local change consistent is the caller's job. An unsuccessful response fails the assertion, and an `IOException` is rethrown as an `AssertionError`, so setup failures show up as test failures. I'll use fully qualified names for the Realm and OkHttp types. That avoids having to check which of them the file already imports.

Toolbar actions are unreliable in tests because whether an item appears as a button or collapses into the overflow depends on the available width. The helper will look for the item's view on `main.toolbar`. If that view exists and `isShown()`, it clicks it through the existing `click`. Otherwise it asserts that the menu item is visible and runs `performIdentifierAction`. The assertion matters: an action the user couldn't reach should fail the test rather than fire silently. Both paths wait briefly for the app to settle.

The guided tour draws an `app.resources3.Prompt.PromptView` somewhere in the window. I'll find it by walking the decor view recursively and return its `textView` text, or null when no prompt is up. Null makes "no prompt" easy to assert. `tapPrompt` clicks the view it finds. If no prompt exists, `click` gets null, and its `assertNotNull` check fails as an assertion instead of a stray NPE. Since the search returns the first match, this assumes only one prompt is on screen at a time, which is probably how the tour behaves.

As for testing, these are helpers, so the real check is the tests that will use them. Whichever profile or main-screen tests adopt them need to confirm a few things. `open` launches without re-registering. After `profile(...)`, the backend and Realm agree and the profile is not dirty. `menu` reaches an action in both toolbar layouts. `prompt` returns null once the tour is dismissed. Existing callers of `start` need no changes.